Across the ProbeRoutines classes, every local in the runStep methods is named probeTrapEvent1 or probeTrapEvent2, whatever it holds. The name says nothing about the value, so a reader must work out each expression to tell a masked bitwise result from a sum or a product. The locals should carry names that describe what they hold, with behaviour unchanged.

In ProbeRoutinesD, each runStep method computes a constant int into a local and then prints a fixed string. The locals are never read, so their names matter only to a reader. Right now they are uniformly probeTrapEvent1 and probeTrapEvent2, an unclear naming that hides the pattern. runStep1, runStep3 and runStep4 compute an OR-then-AND expression, so I name those locals masked. runStep2 adds two literals and then multiplies, so those locals become sum and product. I use the same vocabulary as the sibling classes: masked, remainder, sum, difference, product. That way a given expression shape reads the same everywhere, rather than each file getting its own ad hoc names.

This is a pure rename. The right-hand sides, the existing arithmetic comments, the printed strings and sample13 all stay as they are. Each name is local to its method, so nothing else in the file depends on it. The other ProbeRoutines classes need the same treatment, and a quick search should confirm no probeTrapEvent names remain. A test only needs to confirm that each runStep still prints its exact string.